The flow detail screen has fallen out of step with the workflow networking layer and the interface it implements, so it no longer builds against them. Opening a new form, sending an SMS verification code and finishing the screen after a successful submit all need to work again against the current names. Otherwise users cannot create or sign workflow instances from this screen. Behaviour should stay the same as before.

Three calls in FlowDetailActivity use names that no longer line up. When actionType is 1 (new), the activity asks WorkflowApi for getFlowCreateInfo(entId, workflowId). The SMS path calls sendVerifyCode(entId, phone). The overridden getParams() is probably not what the implemented interface declares any more, because the @Override would then fail. The workflow API now exposes createFlowInstance and getSafetySms for these requests, and the params hook is getFlowParams. I am renaming the call sites and the override. The FlowNodeDetailMapper, FlowDetailInitializer and VerifyCodeMapper chains stay as they are, so the response handling does not change. FlowChildDetailActivity is already switching to the renamed dialog builders and listeners in the same way, so this fits that work.

There is a separate problem in the submit-success branch. `new FinishAndResetMapper(this)` sits inside an anonymous function that returns the Observable. There, `this` is the anonymous object, not the activity, so the mapper probably gets the wrong receiver or the code does not compile. Qualifying it as FlowDetailActivity.this passes the activity explicitly. I prefer that over turning the anonymous class into a lambda, because it keeps the edit small and leaves the scheduler hops unchanged. I still need to check other implementers and callers of the renamed interface method. A test should confirm three things: a new form loads through the create endpoint, the verify code request goes out with entId and phone, and a successful submit finishes and resets the activity.